The trade order screen and its presenter no longer agree on the callback contract. The presenter reports events through the callback interface under one set of names: reset, loading, quantity, quote, tab, stock info, orders and pre-submit. The screen handles the same events under its own names, such as trade-login checks, order-list and trade-info refreshes, and quote notifications. As a result the screen cannot satisfy the interface as it stands. A second quote stream also has no way to reach the screen. Every presenter event should arrive at the handler the screen already has, so the order screen builds and reacts to quotes and loads again.

Today the callback interface in the trade order package is a flat list of abstract methods. They are onTradeReset, showLoading, hideLoading, onModifyRangeLoaded, onOrderReset, onQuantityLoaded, onQuoteChanged, onQuoteReady, onQuoteUpdated, onTabSelected, onStockInfoLoaded, onOrdersLoaded and onPreSubmit. The implementing screen is built around a different vocabulary: onTradeLoginCheck, refreshOrderList, refreshTradeInfo, updateFrom, onTradeQuantityLoaded, onStockTradeInfoLoaded, and a quote handler that also takes a boolean. So the two sides don't line up. Nothing offers a hook for a secondary quote stream either.

I could rename every call in the presenter, or add thin adapter methods to the screen. I would rather keep both vocabularies and make the interface the bridge. Each presenter-facing hook becomes a default method that forwards to the screen-facing method, and the screen-facing methods are the abstract part. Neither side then has to be rewritten. The same idea is being applied to TradeOrderHost, where refreshOrders forwards to refreshOrderList and setSubtitleText forwards to setSupportText.

The pairings are as follows. onTradeReset forwards to onTradeLoginCheck, showLoading to refreshOrderList, and hideLoading to refreshTradeInfo. onTabSelected goes to updateFrom, onQuantityLoaded to onTradeQuantityLoaded, and onStockInfoLoaded to onStockTradeInfoLoaded. onQuoteChanged(QuoteInfo) goes to onNewQuoteNotify. onQuoteReady goes to the two-argument onQuoteChanged and passes isInitial through as the "included" flag for the first requested frame. onQuoteUpdated and a new onSecondQuoteChanged both go to onQuoteUpdatedNotify. onPreSubmit becomes an empty default, because the quote itself is already delivered through onQuoteChanged. onModifyRangeLoaded and onOrderReset stay abstract.

Some edge cases need care. The one-argument and two-argument onQuoteChanged are overloads that differ in arity, so resolution is unambiguous. I still want a comment on the two-argument one so nobody confuses them. onOrdersLoaded receives a raw List and hands it to onGreyStocksLoaded as List<StockID> through an unchecked cast. A wrong element type won't fail at the cast; it fails later, where an element is used. So the presenter has to really pass StockIDs there, and I still need to check that. onDialogDismiss, onOrderReset and refreshOrderList now appear in both this interface and TradeOrderHost with identical signatures. A class implementing both ends up with one method each, which is fine, but I should check the activity. The notify-style hooks (onQuoteUpdatedNotify, onNewQuoteNotify, onQuoteCleared, onGreyStocksLoaded) default to no-ops, so screens that ignore them need no changes. The implementing screen needs a look to confirm it provides every remaining abstract method with matching signatures.

A test should use a recording fake that implements only the abstract methods. It should check that each presenter hook reaches exactly its paired handler, and that onQuoteReady keeps the boolean intact for both values. It should also confirm that onSecondQuoteChanged and onQuoteUpdated both land in onQuoteUpdatedNotify, that onPreSubmit triggers nothing, and that a list passed to onOrdersLoaded arrives unchanged at onGreyStocksLoaded.